The parameter names and comments in the follow-up screen's view interface do not describe what is actually passed. Names such as isOwnerRead, userid, caseid, getId, type and select_num, and the comments built on them, mislead anyone implementing or calling these methods. Every parameter should be named for what it really carries, and each comment should say only what is true, so the follow-up flow can be read and maintained safely.

FollowUpView declares uploadImage(imgDatas, isOwnerRead, userid, remark) and onFollowUp(caseid, userid, remark, isOwnerRead, followUpTypeID), with comments about owner-read flags and follow-up type ids. Those names probably came from another screen, because the values going through are image paths, a community id, an incident id, the follow-up content, the disposal and an overdue reason. Other names are vague or wrong as well: getId for what is really a community id, type for a picture path, select_num for a request code, and bean for whole lists. The sibling view interfaces are being cleaned up in the same way, so I follow their terms, using commId and incidentId.

I rename the parameters and fix the comments. I do not change any types or the order of parameters. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. The isOwnerRead comment goes completely, since no such value exists. The new names are only right if callers really pass the community id before the incident id, so I still need to check the call sites and the implementing activity, and update their local names to match. No behaviour changes. A check should confirm that everything builds and that onFollowUp and uploadImage receive their arguments in the order the names now state.